The test suite has copies of the same "wait for the newest dialog to show this message, then return its view" logic. StartUpdateTest has a private offer() helper that is hardwired to the update brief. SettingsTest has a private dialogSaying(message). When dialog lookup needs to change, every copy has to be found and edited, and new tests will keep adding more copies. The goal is a single shared way to wait for a dialog by its message, used by both the splash-update tests and the settings tests, with the tests behaving exactly as they do now.

Right now StartUpdateTest.offer() polls ShadowDialog.getLatestDialog() until the dialog is non-null, has an R.id.message view, and that view's text equals BRIEF. It then returns the dialog window's decor view. SettingsTest.dialogSaying(message) does the same thing with the message passed in. The only real difference is that offer() has the string baked in and labels its wait "the update offer". The shared test utility class Views already holds similar wait-and-return helpers, such as shown(root, id), and it reaches waitFor through AppTestBase. That makes it the natural home for this one.

I'll move the parameterised form into Views as a package-private static dialogSaying(String), calling AppTestBase.waitFor and AppTestBase.text explicitly. I'm not keeping offer() as a thin wrapper, because "dialog with this brief" reads just as clearly at the call site. I'm also not putting the helper in AppTestBase, because Views is where the view-finding helpers live. The wait label becomes "dialog " plus the message. That only changes the failure text, not behaviour.

All three StartUpdateTest call sites switch to Views.dialogSaying(BRIEF). SettingsTest drops its private copy and calls the shared one. Each version checks that the message view exists before reading its text, and that stays the same. No new test is needed. The existing update, unbind, clear-cache and check-update tests already exercise the helper, and they should keep passing unchanged. The ShadowDialog import in StartUpdateTest is probably unused afterwards and needs a look.